The web login screen loads every link the page navigates to inside its own WebView, which carries the GmGameInfo bridge. That includes links to unrelated sites. Navigation inside the WebView should be limited to the login site and the Google and Facebook sign-in pages. Links to any other site should open in the device's browser. The login screen tests should cover this behaviour.

In WebLoginActivity, shouldOverrideUrlLoading logs the URL, calls view.loadUrl on it unconditionally and returns true. Any page reached from the login flow therefore runs beside the GmGameInfo JavascriptInterface, whether it belongs to the login site or not. I plan to compare the link's host with the host of mUrl and also accept hosts matching google.com or facebook.com with any subdomain prefix. Those load in place. Anything else that URLUtil.isNetworkUrl accepts goes out through an ACTION_VIEW intent. I keep returning true so the WebView never handles the link itself. A host-less or non-network link, such as a custom scheme, is then simply dropped. I prefer that to blocking foreign links silently, because users who tap a real link still get somewhere.

The test belongs in webLoginReplies, ahead of the loginSucc replies. It builds the activity from the Google login intent and takes the WebViewClient from the WebView's shadow. It calls the override with an accounts.google.com URL and then with an unrelated URL. The assertions pin both sides: the last loaded URL stays the Google one, and the next started intent carries the foreign URL as its data. That covers both the allowed host and the browser fallback.